The callback adapter class that dispatches on `kind` no longer lines up with the rest of the app. It still refers to a message type, chat screen, video player, session listener interface, context holder, clipboard helper, emoji helper and logging call by names the surrounding code does not use. It also overrides a reset callback under an old method name. As a result it does not compile against the current code. I want it brought in line with the names the rest of the project uses, with every callback behaving exactly as it does now.

Today `DispatchAdapter` implements `RoomListener` and a long list of other callback interfaces. Which target type a callback casts `this.target` to depends on the constructor that built the instance. Its signatures use `ChatRef` for messages, `PlayerController` for the video player, and `ChatScreen` as the return type of `getChatScreen`. It imports `ContextHolder` from `modules` and `ClipboardHelper` from `share`. It logs through `FileLog.logException`, and applies emoji through `TextFormatter.applyEmoji`. The neighbouring classes I am touching at the same time already use `MessageObject`, `VideoPlayer`, `ChatFragment`, `SessionListener` from `app.ui2`, `app.context.ContextHolder`, `utils.ClipboardHelper`, and `FileLog.error`. So this adapter is the odd one out, and its `@Override` annotations will not match the interfaces it claims to implement.

The fix is purely a matter of names, with no new behaviour. I swap each stale type for the one the project actually uses, in imports and in every method signature. That covers `canShowMessage`, `onMessageRemoved`, `onMessageUpdated`, `onMessageTextUpdated`, `canReplyTo`, `shouldDisplayMessage`, `onError` and `onPlayerFailure`. It also covers the two local `VideoPlayer` variables in the playback-state handler for kind 24. The method that casts the target to `ContactsSyncFragment` and posts `ActionRunnable(21, fragment)` is currently named `onSyncFinished`. It needs to become `onReset` so that it overrides the interface method again. Its body stays identical. The supplier that builds a holder from the `ContextHolder` value, a `WallClock(26)` and a `ClockAdapter(26)` should construct `EngineConnection` with kind 16 instead of `TaggedHolder`. I still need to confirm that `EngineConnection` has a constructor taking an int, a `Context`, a `WallClock` and a `ClockAdapter`.

I could keep thin aliases or wrapper types under the old names, so the adapter compiles untouched. I would rather not. The other files are being moved onto the real names in the same sweep, and aliases would leave two vocabularies for the same things. Renaming in place keeps the interface list and the override set consistent across `DispatchAdapter`, `StubCallbacks` and `VideoPlayerListener`.

The emoji call needs more care than a rename. `org.telegram.messenger.Emoji.replaceEmoji` takes two extra trailing arguments, for which I pass `null` and `0`. I need to check that this overload, with those values, replaces emoji in the `Editable` the same way `applyEmoji(text, fontMetrics, false)` did. That step runs only when `b` is true. The surrounding logic stays as it is: replace the range `n` to `n + n2` with the text, then call `setText` and set the selection to `n + text.length()`. If `replace` throws on an out-of-range index, the input keeps its old text and the error goes to `FileLog.error`. In kind 24 the error path logs only. The looping-video restart is also unchanged. When the player is looping, `playbackState == 4` and a range exists, it seeks to the range start, clamped at `0L`.

Beyond this file, I need to check that `SessionListener` declares `onReset` and the message callbacks with `MessageObject` parameters. I also need to check that no `VideoPlayerDelegate` method still expects the old player type. The remaining imports should all resolve as well, such as `CellAnimator.shouldAnimate` accepting a `MessageObject`.

For tests, the first bar is that the project compiles with every override matching. Beyond that, I want a few behaviours pinned down:
- The text-replacement callback leaves the expected string and cursor position, and keeps the old text when the index is out of range.
- The `onReset` path posts to the fragment's UI thread.
- The kind-24 playback handler seeks to the clamped range start only when the video is looping and has ended.
- The supplier returns an `EngineConnection` built with kind 16.